On the platform sign-in web screen, the loading bar appears only for the first page. Once that page finishes, following a link inside it loads the next page with no progress shown, so the screen looks frozen. The bar should show during every page load and hide when each one completes.

Right now the onProgressChanged callback in PlatformInActivity touches mLoadingPb only while the bar is VISIBLE. It sets the progress, and at 100 it hides the bar. Nothing ever makes it visible again. So when a followed link starts a new load, its progress callbacks reach a hidden bar and change nothing. The visibility check guards the update but never brings the bar back.

The fix is to let the progress value decide visibility on every callback: GONE at exactly 100, VISIBLE otherwise, and then set the progress. This covers any later navigation without needing a page-started hook in the WebViewClient. It also keeps the isFinishing() early return. The test should call onProgressChanged with 100 and expect GONE. It should then follow a link through shouldOverrideUrlLoading, which should return true. After that, a callback with 30 should give VISIBLE and a second 100 should give GONE again.